The Suspend_9 overlay tests are flaky. They assume the window manager's view list holds nothing but our overlay, plus whatever was there just before `showAdvertDialog()`. Windows left over from an earlier test, such as dialogs, can appear or close while the test runs. When that happens the size-based assertions fail, or the wrong window gets picked as the overlay, even though the overlay itself works. The tests should find and check the advert overlay reliably, whatever other windows come and go, so that failures point to real regressions.

Right now `show()` stores the count of views from `ShadowWindowManagerImpl` in the field `n`. It then calls `new Suspend_9(a).showAdvertDialog()` and polls, sleeping and idling the main looper, until the count changes. After that it asserts the count is `n + 1` and returns `views().get(n)`. Both tests then check that the overlay is gone by asserting the count is back to `n`. All of this depends on the overlay being the only window added or removed during the test. Another window, probably a dialog from an earlier test that is still being dismissed or shown, can break that in several ways. The count can drop while we wait. It can rise for the wrong reason, and then `get(n)` hands back the wrong view. The count can also match by accident after a click.

I want to stop counting and look for the overlay by its content. The overlay is the window that contains `R.id.suspendadvert`. A small helper can scan `views()` and return the first root where `findViewById(R.id.suspendadvert)` is not null, or null if there is none. `show()` then polls until that helper returns something, asserts it is not null, and returns it. The removal checks become assertions that the helper returns null after clicking `suspendadvert` or `suspendclose`. I could have kept counting but filtered out known dialog types. That would still break on any new kind of stray window, while checking the content ties the test directly to what it means to verify.

Once that is done the field `n` has no use and goes away. The imports need a check for `assertNotNull` and `assertNull`. One edge case remains: if two overlays were ever present, the helper would return the first one, and the null check after a click would catch the leftover. That is the behaviour I want the test to pin down.